The compare classes can throw a NullPointerException while they check whether an object has any attributes set. The trigger is an array attribute such as prerequisites, resources or serviceInstances whose has-flag is true while the array itself is null. The crash comes from a trace log statement that reads the array's length before the code checks it for null. Logging should never break the comparison. A null array should be logged cleanly and then treated as unset, which the following check already does.

In ActivityCompare, each array attribute block first checks hasPrerequisites(), hasResources() or hasServiceInstances(). It then logs the array and its length and only after that tests for non-null and non-zero length. Logging the array reference is harmless. Reading getPrerequisites().length for the length message dereferences the array unconditionally, though. If the flag is set but the array is null, the method throws before it reaches the null-aware condition right below. The same pattern appears in the serviceInstances block of LUCompare, MonitorCompare, FqdnCompare, ControllerCompare, CICSTDQueueCompare and the other compare classes, and all of them need the same fix.

I'll make the length expression itself null-tolerant with an inline ternary, so it yields null when the getter returns null. String concatenation then prints "null" for the length. I could instead move the trace after the null check or wrap it in a guard. That would change when and whether the message appears and would mean restructuring many near-identical blocks. A one-expression change keeps the log output the same in the normal case and leaves the control flow and the foundNotNullAttr logic untouched. The getter is called once more, which should be fine, since these appear to be simple accessors. That is probably true everywhere, but it is worth a glance.

A test should set the has-flag to true with a null array for each of the three attributes and confirm that the check completes without an exception and does not count the attribute as set. It should also confirm that an empty array is still treated as unset and a non-empty one as set.